In the contact screen, "Select all" ignores the current search. With a filter active it selects every contact in the vault, including ones the user cannot see, so a following delete can remove contacts that were never shown. Because it compares against the full list, it also fails to switch to "unselect all" once every visible contact is selected. Separately, pressing back to close the search or leave selection mode stops the home-press watcher even though the screen stays open. Select all should act only on the visible contacts, and the watcher should stop only when the screen really closes.

The select-all menu handler works directly on `contacts`, the full list. In selection mode it treats the selection as complete when `selectedContacts.size() == contacts.size()`. Otherwise it clears `selectedContacts` and adds all of `contacts`. Outside selection mode it adds all of `contacts` without clearing first. A search narrows what the adapter shows through `updateContactList(arrayList)`, but select-all never learns about that narrower list. Mass deletion can therefore reach hidden contacts, and the "everything selected" check does not match when exactly the visible contacts of a narrowing search are selected.

My fix is to track the list that is currently displayed. A private `shownContacts` field starts out pointing at `contacts`, and `updateContactList` sets it to whatever list it is handed. The select-all size check and both `addAll` calls then use `shownContacts`. I considered re-running the search query inside the menu handler, but that would repeat the filtering logic. `updateContactList` is already the single point where the displayed list changes, so recording it there is the least intrusive way. The comment in `updateContactList` notes that its branch is chosen by the full list, not the argument. An empty search result still reaches it, so `shownContacts` becomes the empty list, and select-all then selects nothing.

Because the field holds a reference and not a copy, later changes to whichever list was passed in show through. That is probably fine, since the adapter sees the same list. Two things still need a look. First, I need to check whether `contacts` is ever reassigned to a new list, because that would leave the initial alias stale until `updateContactList` runs again. Second, I need to check whether closing the search passes the full list back through `updateContactList`.

In `onBackPressed`, `homePressWatcher.stopWatch()` runs before the branches that only close the search or leave selection mode. I will move it into the final `else` branch, just before `super.onBackPressed()`, so it runs only when the activity actually finishes.

Tests should cover four cases. With a filter active, select-all selects exactly the visible contacts. Pressing select-all again with all visible contacts selected leaves selection mode. Select-all with no search still selects everything. Pressing back to close the search keeps the home-press watcher active, while a final back stops it.